The rating field still styles itself through the old per-role design accessors. These include the error, description, label, inactive and neutral colour getters and the caption and body font chains that end in `sizes().scale.value()`. Other field views (NPS, privacy, text, multi-select) are moving to the consolidated theme model at the same time. Until the rating field moves too, it will not build against that model and may drift visually from its siblings. The rating field should take its warning, description, label, required-marker and scale colours and fonts from the same theme roles the other fields now use. Its layout and behaviour should stay as they are.

Today `RatingField` builds its view by applying colours and fonts one role at a time. The warning line and the `required` marker use `errorColor()`. The description uses `descriptionColor()` with `bodyFont()`. The two scale captions, `bottomDescription` and `bottomDescriptionPositive`, use `labelColor()` with `captionFont()`. Sizes are read through `sizes().scale.value()`. When a wrapper is reset, its scale colour comes from `inactiveColor().color.get()` at alpha 77. When warning state is updated, the code picks between `errorColor()` and `neutralColor()`.

The need comes from the theme refactor happening across the field views. NPS, privacy, text and multi-select fields now read flat properties from one theme object. Error goes to `validator`. The accent goes to `tracker`. Inactive goes to `analytics`. Primary text goes to `storage`. Secondary and label text goes to `router`. The small or caption font goes to `notifier`, the body font to `clock`, and the header or title font to `eventBus`. What these names mean beyond those roles is unclear to me, so I follow the mapping the sibling files establish rather than guessing. For the rating field, error becomes `validator`, the caption font becomes `notifier`, and the body font becomes `clock`. Description, label and neutral all become `router`, matching how `MultiSelectField` maps its hint colour and NPS maps its labels. Inactive becomes `analytics.count`, the same value NPS uses for its inactive track. One consequence is that description and captions now share a colour where they used to be distinct roles. That seems intended by the consolidation, but it is worth confirming with whoever owns the design.

I could keep thin adapter functions on the old design type that forward to the new properties. That would leave every call site untouched. But the sibling files switch outright, and adapters would keep two vocabularies alive. So I change the call sites directly.

Sizes need care. The sibling views are not uniform. NPS uses `notifier.size.px`, text uses `size.px()`, and privacy and multi-select pass `size` straight through as pixels. I pass `notifier.size` and `clock.size` directly to `setTextSize` with `COMPLEX_UNIT_PX`. That is only correct if `size` is already a pixel float on this theme type, and I still need to check that. The colour types also need a look. The reset path now uses `analytics.count` as a raw int. The warning path, however, selects `validator` or `router` into `color`, and the shared tail still calls `color.color.get()`. Meanwhile the top of the file passes `design.validator` straight to `setTextColor`. I need to confirm what `wrapper.theme` exposes and whether that tail still type-checks against it.

Behaviour outside styling must stay put. The description is hidden when `field.value` is null or empty. The required marker is only ever switched to visible when `required == true`. The untouched branch in the warning update still returns early without reapplying anything. The 30% alpha is still 77 in both places.

A test should pin the role mapping. The warning and required text should carry the validator colour. The description and both captions should carry the router colour. Caption-sized text should use the notifier size and body text the clock size. After reset, the scale colour should be the analytics colour at alpha 77. When a warning is shown, it should use the error background and the validator colour at alpha 77. Clearing it should restore the default background and the router colour. It should also pin the visibility rules for an empty description and for a missing `required` value.